On the mine tab, two things misbehave. A maker whose profile has no avatar does not reliably get the placeholder head picture. That happens both when the user info request returns and when the tab is resumed from stored properties. Also, pulling to refresh while offline shows the "网络异常!" toast but leaves the refresh indicator spinning, so the next pull is not taken. The head should show the default image whenever the avatar is empty. An offline pull should end its refresh so the user can pull again.

Today MineFragment hands the avatar string straight to Picasso in two places. One is the user info success callback, using data.optString("avatar"). The other is the resume path, which reads PropertiesUtil's "avatar" with an empty default. For a maker without an avatar that string is empty, and Picasso probably rejects an empty path outright rather than going to its error drawable, so relying on .error(R.mipmap.bg_default) does not cover it. The direct fix is to check with TextUtils.isEmpty first and, when empty, set bg_default on civ_mine_head myself. Non-empty URLs still go through Picasso with the same error fallback. I prefer this to passing null or substituting a fake URL. It keeps the placeholder synchronous, and a test can read the drawable's resource id.

The refresh listener on srl_mine_sv treats a network state of -1 as offline. It shows the toast and returns without calling finishRefresh, so the layout stays in refreshing state and a second pull is swallowed. The fix is to call srl_mine_sv.finishRefresh() in that branch and to correct the comment that says the indicator is left running. The online branch is left as it is.

IndexFragment has the same avatar and offline-refresh issues, and TeamFragment's refresh also needs a look, so those probably change alongside this. A test should log in as a maker with no avatar and assert that both civ_index_head and civ_mine_head were created from R.mipmap.bg_default. A second test should clear the active network, pull the mine list twice and count one toast per pull. That proves the second pull was taken.